The local variable in the category adapter's image loader is named localImagesListLiveData, but it holds a LiveData of one LocalImage, not a list. The name misleads readers about what the view model returns. It should be named for what it holds, consistently across the adapters and fragments that load images this way.

In loadMediaFileFromStorage, the adapter asks ViewModelLocalImage.getLocalImageByLink for the category's image link and gets a LiveData<LocalImage>. That single-record stream is stored in localImagesListLiveData, set as the icon view's tag, and observed with the context as lifecycle owner. The "List" in the name is wrong, since the type is a single LocalImage. Anyone reading the observer or the tag could expect a collection. The same misnomer is copied into the companies, products and count adapters, the slider adapter and the companies fragments, so I rename it everywhere to localImageLiveData rather than fixing one file.

This is a pure rename of a local variable. The tag still gets the same LiveData object, and the observer and its onChanged body stay untouched, so behaviour does not change. No new test is needed beyond the project still compiling. Existing image-loading behaviour should remain as it is. The onChanged parameter localImages is also plural, but I leave it as is here.